When a page has several player links, the callback is called once after each player response, each time with everything collected so far. Callers therefore see partial results and then repeated ones. When a player request fails, nothing is reported for it. When a page yields no player links, or its only player request fails, the callback is never called and the caller waits forever. The callback should be called exactly once per fetch: with the full sorted list after every player request has finished, or with an error if nothing usable was found.

Right now, a single shared `ixvaRiaSupportedHostsModels` list is created before the branching and used by whichever of the three url branches (anim, aniim, and the last one) runs. For every slug it finds, it starts an asynchronous `AndroidNetworking` request to the player url. Each player's `onResponse` adds its links to the shared list and then decides on its own: a non-empty list goes to `onTaskCompleted.onTaskCompleted(Utils.sortMe(...), true)`, and an empty one goes to `onError()`. With two players, the caller gets two success calls, the first holding only part of the data. It can even get an error followed by a success, if the first player to answer contributes nothing. Player `onError` is empty, so a failed request leaves no trace. If the loop never starts a request, no code path reports anything.

What's missing is any notion of "all players are done". The requests finish in an unknown order and possibly on different threads, so a plain field won't do. I'll use an `AtomicInteger pending` for each page response. It starts at 1, and that 1 is a hold owned by the code that starts the requests. Before each `AndroidNetworking.get(urlfinal)` I increment it. Each player completion decrements it and returns early unless it reached zero. After the loop, the starting code releases its hold with its own decrement and reports if that brings the count to zero. Without the initial hold, a fast first response could take the count from 1 to 0 while later requests are still unstarted, and the caller would get an early, partial report. With it, whoever reaches zero is truly last, and exactly one report happens. The release also covers the zero-player case: the count goes from 1 to 0 right after the loop, the list is empty, and `onError()` fires.

I considered two alternatives. One is to count the matches in a first pass and start with that total. That means scanning the regex twice and keeping the two passes in sync. The other is to report straight after the loop, which is simply wrong because the requests are asynchronous. The hold-token counter fits the existing loop structure with only an increment added.

A failed player still has to count as finished, or the total never reaches zero. The simplest way is to have its `onError` call `onResponse("")`. That runs the same parsing on an empty body, which should match nothing and add nothing, and then goes through the same decrement-and-maybe-report path. I still need to check that the parsing inside `onResponse` copes with an empty string without throwing. Appends to the shared `ArrayList` from different callbacks are also worth a look if AndroidNetworking delivers on more than one thread. I'm leaving that as it is for now.

The same change applies to all three branches, since each one duplicates the loop and the reporting block. Every branch needs the increment, the guarded report in `onResponse`, the forwarding `onError`, and the post-loop release with the same empty-or-not decision. I'll update the comments that currently say each response reports the list so far.

For tests, the anim case should serve three slugs, with one player page failing. It should assert a single success call containing the merged, sorted links from the other two, and that the server saw four requests: the page plus three players. A second test should cover the silent cases. An anim page with no slugs must produce exactly one "error". An aniim page whose only player returns 404 must also produce exactly one "error", not silence.